When the balanced type (平和质) does not qualify, the constitution result can still name the wrong type, and a biased type scoring under 30 is wrongly reported as "基本符合". The result should name the highest-scoring biased type and report nothing when no biased score reaches 30.

In the branch reached when the balanced type (flag 9) does not qualify, `getArrayMaxValue(score)` takes the maximum over the whole `score` array, which probably still includes the balanced score in its last slot. If that score is the highest, `maxValue` comes from it. The loop then sets `flag` to the balanced type, and the result names it as if it were a biased constitution. The text thresholds are also wrong. The middle test, `(maxValue < 30) && (maxValue >= 39)`, can never be true. So any maximum below 40, even a very low one, falls through to "基本符合".

My plan is to take the maximum only over the first eight entries, using a copy of `score` truncated to 8. That leaves `getArrayMaxValue` and the rest of the array alone. The loop that picks `flag` still scans all of `score`. Whether it can land on index 8 when the balanced score equals `maxValue` depends on the loop stopping at the first match, which still needs a look. The truncated copy does not need `score` to have at least eight entries, since `Arrays.copyOf` pads a shorter array with zeros. The condition becomes simply `maxValue < 30`, which gives an empty string. That leaves 30–39 as "基本符合" and 40 and above as "符合". Tests should cover a case where the balanced score is highest but does not qualify, plus the boundaries 29, 30, 39 and 40.